The RalroNex color scheme's text color names are being changed, and every screen still reading the old names must move to them. The password-recovery page still reads `textColor` for its title and for the send-code button's disabled color. It has to switch over so the project keeps building and the text stays on theme.

On the password-recovery page, `PageContent` draws the "找回密码" title in `MaterialTheme.toRalroNexColorScheme().textColor`. The send-code button's label uses the same color when `sendBtnEnabled` is false, and `MaterialTheme.colorScheme.primary` when it is enabled. The other screens moving in this pass replace `textColor` with `primaryTextColor`, replace `labelColor` with `labelTextColor`, and in one place fold `valueColor` into `primaryTextColor`. They also standardise on the `MaterialTheme.toRalroNexColorScheme()` extension form. The scheme is probably dropping `textColor`, so this page has to follow.

This page already uses the extension form, so only the property name changes, at both places. The enabled branch stays on `colorScheme.primary`. I should search the rest of the project for leftover `textColor`, `labelColor` and `valueColor` reads, because files outside this set may still use them. A test should check that the title and the disabled button label render in `primaryTextColor`, and that the enabled label still uses the primary color.